The voice call screen's audio session is wired up in the DI layer, but the injection root imports the media package directly. That ties the root's compilation to the media code. The root should build without the media package while VoiceCallActivity still gets a working audio session holder, and it should use the standard javax Provider type.

Right now AudioSessionProvider.get() calls new AudioSessionHolder(activity, (StreamAudioPlayerFactory) mediaProvider.get()) and imports both media classes and app.inject.Provider. The rest of app.di is moving to Dagger/Hilt and javax.inject types, and this provider is one of the last places that pulls com.app.yuni.media onto the root's compile path. Keeping the direct construction means the root cannot build on its own. Adding a factory interface in app.di would also work, but it brings in a new abstraction for a single binding. Instead, I resolve the holder class by name and let the app component build it from the activity and the app-wide player factory.

This moves a failure from build time to run time, so the missing-class case has to be loud. I wrap ClassNotFoundException in an IllegalStateException that names the class. The component's construction helper has to find a constructor that accepts the activity as a Context plus the factory object. That needs a look, because a wrong match only shows up at run time. HiltInjectListener still casts the result to AudioSessionHolder. That is fine, since it lives in com.app.yuni.message.activity, outside the injection root. A test should check that injecting into VoiceCallActivity gives a holder built from that activity and the app's player factory, and that the error names the class when it is absent.